The app and its tests call fragment and activity APIs through short, unclear names like n(), b(), C(), j() and contentView. This makes the test helpers hard to read and fragile against library changes. They should use the real AndroidX fragment API names so the tests are readable and keep compiling.

Right now the test base reaches the main screen's fragment with activity.n().b(...) and waits for it with C(). Those names are unclear. MainActivity extends h, and its fragment manager field is typed j. I'm moving MainActivity onto AppCompatActivity with a FragmentManager field. Once that is done, the test helpers should speak the same vocabulary: getSupportFragmentManager().findFragmentByTag(...) with the class name as tag, and isVisible() in place of C(). I keep the lookup-by-tag approach rather than holding fragment references, because the fragments are registered under MainFragment.class.getName() and recreated screens must be found the same way.

The mainFragment helper still returns null when the tag is missing or belongs to another type. That covers the splash and login phases. The two launch helpers keep idling until the fragment exists and is visible. The other test classes change in the same way, including getChildFragmentManager() and mView. A test should still pin down that launching as guest or signing in ends on a visible MainFragment.